The interstitial ad job no longer fits the account and generation types the rest of the app now uses. It should read the user's record from the sign-in view model's state and compare that user's generated-image count against the ad interval, so ads and the fallback keep working.

Right now InterstitialAdJob imports app.account.UserState and app.generation.ImageRequest. It reads viewModel.userState.value, casts it to UserState and takes adCount. It shows the ad only while that count is below adInterval; otherwise the fallback runs. Other code is moving to DatabaseDetails, GenerationProcess and viewModel.state. For example, PromptSubmitAction now reads viewModel.state.value and casts it to DatabaseDetails, imported under the alias UserState. So this job should read the same state holder and the same record type.

I'll import DatabaseDetails as UserState and GenerationProcess as ImageRequest. That keeps the signature, the cast and the comments in this file unchanged, and it matches how PromptSubmitAction handles its import. Renaming every use would mean more edits for no change in behaviour. On the record, the count field is imagesGenerated, not adCount. I still need to confirm that imagesGenerated really means what adCount meant for the interval, because the comparison itself stays the same. The cast stays non-null, so a null state still fails the same way it does now. A test should check that a count one below the interval shows the ad, and that a count equal to the interval runs the fallback instead.